The vendor map page calls the Maps library through single-letter methods (a(), b(), c()) whose meaning is unclear and which probably don't match the library's published API, so the page may not build. It should use the library's normal calls and behave as intended: one marker titled with the shop name, the address as its snippet, the camera at zoom 14 on the vendor, the info window opened, and my-location turned on.

Right now MapPage implements the info-window adapter with two @Override methods named a(Marker) and b(Marker). It calls arg0.a() and arg0.b() on Marker, googleMap.a(true) and googleMap.a(CameraUpdate) on GoogleMap, chains .a(shopName).b(address) on MarkerOptions, and ends with marker.c(). Because of the @Override annotations, a() and b() only compile if the adapter interface uses those names. Against the library's published API they probably do not, and nothing reading the file can tell what each letter does. I can work out the mapping from how each call is used. a(Marker) inflates map_custome_view and fills the vendor name and address, so it is getInfoContents. b(Marker) returns null to keep the default frame, so it is getInfoWindow, and its comment has to name getInfoContents. The Marker getters are getTitle and getSnippet, and the MarkerOptions setters are title and snippet. The boolean call is setMyLocationEnabled. The camera call is moveCamera rather than animateCamera, because the map should open already framed, not animate there. c() is showInfoWindow.

Only the method names change. The zoom of 14, MAP_TYPE_NORMAL and setInfoWindowAdapter(this) stay as they are. setMyLocationEnabled needs a location permission, and I still need to check how the page handles that. MapOfBranchesTest reads the marker with the same letter names, so it needs the same renaming. It should pin down one marker, its title, its snippet, its position, and the camera target matching the vendor's coordinates.